The bean classes currently implement a swipe contract from our own in-app swipelayout widget. The list screens are moving to the baoyz swipe-menu list view, whose contract uses a different method name, so Education and its sibling beans need to satisfy that library's interface instead. Callers also expect Education to answer the common accessors other list items offer: its content text, whether it is selectable, saved, editable or being edited, and to accept a selected flag.

Education implements CanSwipeListener from our com.lanmelix.mobdoc.doc.widget.swipelayout package, and its isSwipeable() returns mine && selected, meaning it can be swiped only when the entry is mine and is marked completed. The swipe library we are switching to exposes a CanSwipeListener in com.baoyz.swipemenulistview whose method is canSwipe(). So I repoint the import and rename the override while keeping the same mine && selected rule. The same swap has to happen in the other beans that implement the interface, namely PatientGroup, TaskItem, ChatEducation, SelectableSwipeItem, SwipeItem and FastReply, or they will stop compiling. Keeping the old interface and adapting it in the adapter would be an option, but each bean already owns its own swipe rule, so implementing the library's interface directly is simpler.

Callers also use other names for the same data. getContent() returns title. isSelectable() returns mine, because only the doctor's own entries can be picked for deletion. setSelected writes the existing selected flag, and isSaved() exposes saveInd. I add a new editable field with a getter and setter, and isEditing() is editable && selected. editable is not read from JSON or written to the parcel, so after unparceling it is probably false. It is probably meant to be UI state only, and that is worth confirming. A test should check canSwipe() against each combination of mine and selected, and check that isEditing() is true only when both editable and selected are true.